In the language picker, the Hindi entry shows its native name as "Bahasa Indonesia". That is the name of Indonesian, not Hindi. Hindi speakers looking for their language won't find it under its own name, and the list then appears to contain Indonesian twice. The Hindi entry should show "हिन्दी" in Devanagari.

The list of LanguageBean entries pairs a native name, a Chinese name, an English name and a language constant for each language. The LANGUAGE_HD entry has the right Chinese name "印地语" and English name "Hindi", but its native name is "Bahasa Indonesia". This looks like a copy-paste slip from the Indonesian entry that sits two rows below, with LANGUAGE_ID. Users who browse by native name see Indonesian listed twice and never see Hindi.

The fix is to change the native-name string to "हिन्दी" and leave the other fields, the constant and the false flag alone. I'm not touching the Indonesian entry, though its native name is just "Indonesia". The source file has to stay UTF-8 so the Devanagari text compiles correctly, the same way the Tamil and Mongolian strings already do. A test should check that the bean for LANGUAGE_HD returns "हिन्दी" as its native name and that no two beans share a native name.